The toggle-list filter screen (ToggleListComposables) can't be built against the real Compose APIs yet. Its filter rows need a material3 checkbox whose click is handled by the row itself, and its list needs real PaddingValues for horizontal and vertical content padding, including the zero-dp defaults selected by a mask. Without these, the screen can't render its checkboxes or padded list.

Right now PaddingModifiers only forwards missing-field reporting and wraps padding(modifier, padding). CheckboxComposable only turns a modifier into a square via aspectRatio(1f) for a progress circle. ToggleListComposables now builds its lazy list through LazyListComposable.lazyColumn, which takes a real androidx PaddingValues. It also calls a checkbox in FilterItemRow with material3 CheckboxColors from CheckboxPalettes. So both holders need entry points that produce real Compose objects.

For padding, I'll add paddingValues(horizontal, vertical, defaults). It honours the defaults mask the call site passes: bit 0 zeroes the horizontal value and bit 1 zeroes the vertical one, as 0 dp. It then builds PaddingValues(horizontal.dp, vertical.dp). I use the mask instead of trusting the float arguments, because a defaulted slot's argument may hold a placeholder and not a real value. For the checkbox, I'll call material3 Checkbox with onCheckedChange set to null. The row carries the click, and a second click target would swallow it or double-toggle. The third Boolean argument is false at the one call and is not read, so I keep it only to match the call's signature. The modifier goes through real() like the other helpers here. A test should check that each mask bit zeroes only its own axis, and that a checked checkbox has no click action of its own.